Many overridden callbacks in the batch report activity use placeholder parameter names such as s, s1, z, i and str. Examples are the offline DB listener, the dynamic data object listener, the address callback and callbackgetAddress. A reader cannot tell whether a String is a table serial number, a file id, an extend id or an address without opening the interface. Please give these parameters descriptive names that match what they carry, and drop the needless temporary in the location check. Behaviour must not change. The goal is a file that can be read and reviewed without guessing.

The activity implements several listener interfaces as anonymous classes. The offline DB object listener, DynamicDataObjectListener, the OnAddressListener passed to mdsLocationService, and the activity's own callbackgetAddress all show the same pattern: parameters named s, s1, z, i and str. A few of these carry real logic. setFileItemObject parses s with dynamicDataObject.parseFileValue. setMapTableImageChange hands s to imageAttachRunner.reloadTableImage. showImageItem passes s to displayImage. onExendDBFileNotFound forwards s to showExtendErrorFromDataChange. runForumla_afterTextChanged passes z through to runFormulaAfterTextChanged. In every case the reader has to guess what the string or flag means.

The right names come from how each value is used and from the interface contracts. For setFileItemObject and showImageItem the value is a file id, so aFileID. For setMapTableImageChange and onTableLoadDataFinish it is a table serial number, so aTableSN. In showTableFileItem and showTableImageItem, the first string is the table SN, the second is the file id, and the boolean is a local-search flag. setTableEdit takes isEdit, aTableSN and aIndex. The offline download callbacks get aExtend_id, calcHours gets isCalc, and the formula callback gets isCall. setQueryExendDBFail gets aResult, and onExendDBFileNotFound gets aMoreInfo. setRadioDataNotFind gets aValue, and both address callbacks get address. I'm following the a-prefix and is-prefix style the project already uses, so the names should line up with the interface declarations. I still need to compare them against those declarations to be sure the meanings match. In Java only the types matter for overriding, so a mismatch could not break the build, but it would mislead readers.

I'm not touching the interfaces or adding wrapper types. That would widen the change and reach other implementers for no behavioural gain. This is purely a local rename inside method bodies. Every use of the old name in each body has to be updated. That covers the null and empty check plus the parse call in setFileItemObject, and the trace message and item.setAddress in sentAddressCallback. Missing one would break compilation, or worse, pick up an outer variable with the same name. I'll check that none of the new names shadows a field the body uses. address is the one most likely to collide, so it deserves a look before I rely on it.

Separately, in the location case of the check-value switch, there is a local str that only feeds strCheckValue. I'll assign iMap.getReturnString() straight to strCheckValue inside the same null check on iMap. The result is unchanged: strCheckValue only changes when the tag is present.

Edge cases are minimal because no logic changes. The null-or-empty guard in setFileItemObject keeps the same condition. The shutdownNow-then-reload order in setMapTableImageChange stays as it is. The empty callbacks stay empty. Bodies that ignore their parameter, such as setRadioDataNotFind, just get a clearer signature.

No other files need to change. To confirm, a build should compile cleanly. Existing behaviour is the thing to pin down: selecting a file item still parses and shows the file id, a table image change still reloads images for that table, and the address callback still stores the reported address on the place item. Location validation should still take its value from the ItemMap tag's return string.